The network sign-in tests assume each one begins with nobody signed in. The app state is shared across tests, though, so a user left logged in by an earlier test can leak into the next one. The result is order-dependent, unreliable results. Every test should start from a clean signed-out state.

NetworkSignInTest runs under Robolectric and drives sign-up and sign-in flows such as facebookSignUpLandsOnOnboarding. AppState.INSTANCE is a singleton, so it probably outlives each test's activity. When one test finishes logged in, the next test starts with an active user already present. It might then skip the sign-in screen or land somewhere other than onboarding. Nothing in the class resets that state today.

I'll add a JUnit @Before method that checks getActiveUser() and calls logout() only when someone is signed in. That makes each test begin as it would right after a real sign-out. The guard matters because logout() on an already-empty state may not be harmless, and I'd rather not depend on that. I'm using the app's own logout path rather than poking fields, so any related cleanup it does also runs. Whether logout() clears everything that matters, such as stored tokens, still needs a look. The existing tests should then pass whatever order they run in, each starting with getActiveUser() null.